The plan screens and the sync code read progress rows under names like started, count, completed, dayIndex, id, version and progress(), but the progress entity only has its stored column names. Those callers should work against the existing columns, with no schema change.

ProgressEntity already holds everything these callers need. totalActionCount is the day's action total, finished is the finished marker, and the row's key is (workoutId, day). updateTime says when the row last changed. getCompletionPercent handles a total at or below zero by returning 100 when finished is non-zero and 0 otherwise. The callers just use other names. I could rename every call site in the plan screens and the sync code, or add real columns, but both touch far more than a set of read-only getters does. Workout and DayRecord are getting the same treatment, so the approach stays consistent.

The getters have no backing field and are not constructor parameters. So copy(), equals and the stored columns should stay the same, though I still need to confirm that Room ignores them. I map started, active and count to totalActionCount, because a day counts as started once its total is stored. completed maps to finished. dayIndex and subId map to day, id to workoutId, and version to updateTime, which lets the sync keep the row changed last. progress() delegates to getCompletionPercent. A test should check that each alias matches its column, and that progress() agrees with getCompletionPercent, including a total of zero with finished set and unset.